On the card in TalbeVanCardLambda that shows two actions, the buttons are wired the wrong way round. Tapping the outlined secondary button runs the primary action, and tapping the filled main button runs the secondary one. Each button should trigger the action it represents.

When secondaryText is not null, the card lays out two Buttons side by side, each with Modifier.weight(0.5f) and a 16.dp rounded shape. The comment says the first is the outlined secondary action and the second is the filled main one. But the first Button gets onClick = onPrimaryClick and the second gets onSecondaryClick. So the labels and styling say one thing and the callbacks do the other. A user who taps the secondary-looking button fires the primary action, which could be destructive or confirming.

The fix is to swap the two onClick assignments and leave everything else alone. I could instead swap the visual order, but the comment and the styling already show the intended layout, so the callbacks are what is wrong. The single-button path, when secondaryText is null, probably isn't affected, though I should check it still uses onPrimaryClick. A UI test should click each button by its text and assert that the matching lambda fires exactly once and the other one does not.